The login service method that loads the terms and privacy pages is named verifyPhone and documented as phone verification, though it only fetches a dynamic page by name. The name misleads anyone reading the login flow. Rename it to describe page fetching, with no change in behavior.

Today openPage in the login presenter calls remote.verifyPhone(path, ...). In the service implementation, that method passes its argument, named phone, straight to getDynamicPage along with the stored "lang" preference. The argument is a page path, not a phone number, and the interface doc line says "Phone verification", which is wrong. I am renaming the method to fetchPage and its parameter to pageName in the interface and the implementation, and updating the interface doc and the inline comment to match. The presenter is the caller I know of. Other callers of verifyPhone probably don't exist, but I still need to search for them, since the interface change breaks any that do.

Behavior stays the same. The response body is still read once as the URL, and an IOException still leads to showError(400, ""). While I'm in these catch blocks, I'm renaming e1 to e in the presenter and the fragment. A test should check that openPage passes the path through to the service unchanged and that the read-failure path still shows the 400 error.